The podcast view models read state from the observe producers and providers through `getState()` calls. These should be plain Kotlin properties instead. `PodcastsViewModel` is also public, although only this feature's own screen uses it. The producers' state should be exposed idiomatically, and the view model's visibility narrowed to the module, so the feature's public surface stays small.

Today `PodcastsViewModel` assigns `cardStateFlow`, `episodesStateFlow`, `dialogsState`, `bottomSheetState`, `actionsBottomSheetState` and `currentIndex` in `init` by calling `getState()` on each observe producer. `EpisodeViewModel` calls `getState()` the same way, but in the property initializers of `cardStateFlow`, `dialogsState` and `actionsBottomSheetState` rather than in `init`. The producer and provider interfaces declare `getState()` as a function, as `CommandsEpisodeObserveProvider` does, even though callers treat it as a read-only flow. I'm turning that into a `val state` on the interfaces and switching every caller to property access.

The class is declared `public`. Its only consumer I know of is the screen, which is `internal`, so I'm narrowing the view model to `internal`. The factory and Dagger component that mention it probably need the same visibility, and I still need to check that.

Every implementation of these interfaces has to override `state` instead of `getState()`, and other callers and fakes in the module need updating too. For replay-based providers the behaviour must stay the same, so a new collector still gets the latest value.

A Robolectric test built on the real component should check the full flow. It should load the card, page the episodes through load more until the button is gone, and confirm that a sort change in the bottom sheet reloads the list with the newest first.